In the bill list, a plug-in that overrides entryHyperLinkClick is not called when an entry hyperlink is clicked unless it also overrides billListHyperLinkClick. A plug-in that overrides only billListHyperLinkClick gets the entry dispatch anyway. Entry hyperlink clicks should reach exactly the plug-ins that handle them.

Right now fireEntryHyperLinkClick hands invokePCListMethod a lambda that calls IPCListPlugin.entryHyperLinkClick(args) inside a trace span. The name and parameter type it passes for the isNotOverride check, though, are "billListHyperLinkClick" and HyperLinkClickArgs. So a plug-in is skipped or invoked based on whether it overrides the other hyperlink method. The existing comment even spells out the mismatch. It looks like a copy from the bill-list hyperlink dispatcher.

The fix is to pass "entryHyperLinkClick" with EntryHyperLinkClickEvent.class, so the check matches the method the lambda invokes. I'll update the comment to say so. The lambda and span stay as they are. I should look at the other fire* methods in this proxy for the same mismatch. A test should pin down the behaviour in both directions. A plug-in that overrides only entryHyperLinkClick must receive the event. A plug-in that overrides only billListHyperLinkClick must not get entryHyperLinkClick dispatched. The list-edit scenario's plug-in-event tests are probably the place to cover this.